Two problems in the main-frame screens need fixing and covering by tests. First, the user, order, collection and package lists misbehave if you scroll while a refresh is running: the list is cleared underneath the RecyclerView without it being told, so it can end up out of step with its data or fail. Second, the institution picture screen says "上传N张图片成功！" even when the upload fails. It also ignores a second set of picked pictures once the institution already has images. Uploads should report real success or failure, and new picks should replace the stored pictures.

Right now each refreshable list screen handles onRefresh the same way. It sets the refreshing flag, clears the `entities` list in place and calls `requestLayout()` on the RecyclerView. When data arrives, the screen fills the same list and calls `requestLayout()` again. This happens in UserFragment, OrderManageActivity and CollectionUserActivity. The adapter never learns that its backing list shrank to zero. A layout pass with no scrolling may hide that, but a scroll during the refresh makes the RecyclerView bind positions that no longer exist. That is the out-of-step behaviour. The fix is to call the adapter's `notifyDataSetChanged()` both after clearing and after refilling. On the very first load, onRefresh runs before the adapter is attached, so the clear path needs a null check on `getAdapter()`. The refill path always runs after setup, so it can call the adapter directly. PackageManageActivity is part of the test, and I still need to look at whether it has the same pattern.

To test this, I want a scenario that actually triggers the inconsistency. That means enough rows to scroll, so the test pads users, orders, favs and articles with copies. Then it waits until the list has settled: not refreshing and more than one child. Next it starts a refresh and scrolls at once, then waits for the list to settle again. Each screen other than the user list is reached the same way the app does it, by clicking the index tile on ContentActivity and opening the started activity. I pull this sequence into a private `scrollWhileRefreshing` helper so the four screens read as one line each. The old `pullToRefresh` reached into SwipeRefreshLayout's private `mListener` through ReflectionHelpers and was tied to an Activity and an id. The new calls take the layout view itself. That helper and `refreshAndScroll` probably belong in ScreenTestBase next to `waitFor`. I need to check they exist there, and the ReflectionHelpers import here goes away.

On the picture screen, the success toast is shown right after `uploadPictures` is started, alongside the 2000 ms dismiss timer. It fires whatever the server says. I move it into `onSuccessData`, so it only appears once every upload has come back. The registration call's `onError` is empty today, and I make it toast the message. I also have to check that a failed upload response itself surfaces its respMsg, since the test expects "上传失败".

The replacement problem comes from `entity`. It is only set when loadPictures sees a named record with an empty image string. An institution that already has pictures never gets one, so a second upload is only logged and never registered. I widen that condition to records with pictures as well. I also keep each response slice at its path's index and join them at the end, so the "a|b|" order matches the pick order even if responses come back out of order.

The picture test extends the existing flow. After the institution has two images and the screen is reopened, it taps the third item, returns a single pick and uploads. It waits for "更新机构图片成功！" and asserts the stored image string now splits into one part, not two. Then it makes every request answer with respCode 1000001 and "上传失败". It uploads again, waits for that toast and asserts the count toast "上传1张图片成功！" was never shown. `ShadowToast.reset()` before each click keeps earlier toasts from satisfying the waits.

The edge cases I want pinned down are these. The first load must not touch a missing adapter. A refresh that fails must still leave the list consistent. A failed upload must produce no success toast at all, not just a later error.